The MaxiCode codetext wrapper is bound to a native type and a method whose names (x, a()) say nothing about what they are. That makes it hard to read and keep in sync with the library. It should use the library's descriptive names, matching the other complex-codetext wrappers.

MwMaxiCodeCodetext is an abstract generic wrapper. Its type parameter is bounded by a native class named x. getBarcodeType reads the type from the native object and calls a() on it to get the short index. Neither name tells a reader what it is. The sibling wrappers (HIBC LIC, HIBC PAS, Mailmark) are moving to the descriptive native names at the same time. So I rebind the bound to MaxiCodeComplexBarcode and read the index with getIndex(). I keep the behaviour the same.

I keep the abstract generic shape rather than collapsing it to a concrete type. The MaxiCode subclasses still parameterise I, and the existing code relies on that. The rest of the file probably calls other native methods by their short names too, and each of those needs a look against the new API. The MaxiCode subclasses must also compile against the new bound. A test should check that getBarcodeType returns the same index it did before.